In LookDesignerActivity, the view callbacks that fill the filter dropdowns use parameter and loop variable names that say nothing about what they hold, and some say the wrong thing. The city list is called `isCompletes`, the price ranges are `orderRanks`, and the renovation styles are `cityList`. Each loop element is called `complete` and each built item is `item0`. Anyone reading or changing these methods has to work out from the type what each list really is. The names should match the data. Behaviour stays exactly as it is, including 全部 at position 0.

Today ResultCityData clears `citys`. It then adds a 全部 item with id "-1" and appends one DropDownAdapter.Item per City, copying the name and ID. ResultPriceWidendeData does the same for `Budgets` from a list of PriceWidende. ResultRenovationStyleData clears `styles` and copies in a ready-made list of items. Each method then notifies its adapter. The logic is fine. The trouble is the names. They look copied from unrelated callbacks: `isCompletes` and `orderRanks` probably come from some order screen, and a style list is called `cityList`. That sends readers the wrong way, especially since the click handler depends on 全部 staying at position 0.

I'm only going to rename identifiers: `cities`/`city`/`cityItem`, `priceWidendes`/`priceWidende`/`priceItem`, and `styleItems`. I'm leaving method names like ResultCityData and the odd "Widende" spelling alone. Those names are part of the LookDesignerView contract and probably of the presenter code that calls them. Renaming them would spread well past a readability fix, and the type name PriceWidende isn't mine to change here. Parameter names don't affect overriding in Java, so the interface signatures don't strictly have to change. Still, I'll apply the same naming in the sibling screens, LookMasterActivity, CaseFragment, DecorationPicActivity and the CaseView and DecorationPicView interfaces, so the pattern reads the same everywhere.

No edge cases move. The clear-before-add and the 全部 insertion order stay exactly as they are, and so do the adapter notifications. A test, if one is written, should check two things: after a repeated city callback, `citys` holds 全部 at index 0 with id "-1", followed by each city's name and ID in order, with no duplicates; and the price and style lists are refilled the same way.